Activities in the app refer to their host screen under different base-class names: this city picker uses `context`, while others use `mContext`. Title helpers, empty-string checks and a refresh-library import are similarly inconsistent between screens. The base activity should offer one common way to reach the host activity, and every screen, this one included, should use it. Then the network services, progress callbacks and list layout managers are all built from the same reference, and the project compiles against one base-class API.

This city picker builds a `MatronApiService` and a `ProgressRequestCallback` from the inherited `context` field in three places: `releaseResources`, `loadSelectedArea` and `loadAreas`. It also builds the three `LinearLayoutManager`s for the province, city and district lists from `context`. Some sibling screens do the same jobs through `mContext`. So the base class carries more than one name for the same host reference. I am settling on a single `activity` reference in `BaseActivity`, and every subclass has to follow it or stop compiling.

I considered using `this`, but the service and callback sit next to anonymous listener classes, and inside those `this` is the wrong object. `SelCityActivity.this` would work but is noisy. Keeping a screen-local alias would just bring back the inconsistency. Naming the field for an activity also matters: `ProgressRequestCallback` probably shows a progress dialog, and a dialog needs an Activity rather than any Context, so the type should say that. I still need to check that `activity` holds the activity instance itself and is set before `initViews` runs. The adapters are built without a context, so they need nothing here.

Other screens have to move too: `NewsSelCityActivity`, `AppointmentTextActivity`, `WithdrawCashRecordActivity`, `PregnancyGuideActivity` and probably more. That includes the title helper now called `showTitleView`, `isNullString` for empty checks, and the SmartRefresh `RefreshLayout` import from its `api` package. I should search the whole project for any leftover `context`/`mContext` use from the base class.

A test should confirm the build succeeds. On this screen it should check that the province list loads with the progress indicator shown, that a preselected area fills all three columns, and that the lists lay out vertically as before.